Every plugin test (Sigmob, Toutiao, Taptap) sets up its own copy of the same two steps: initializing the plugin and then preloading it with the layer listening. Each also keeps its own main-looper clock helper, and some repeat the surface-creation workaround. The copies can drift apart. The tests should share one start path and one idle helper.

Right now `SigmobPluginTest.preload()` calls `plugin.initComponents(activity)` and then `plugin.preloadAd(activity, layer)` itself. It also defines a private static `idle` that moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. Toutiao has an identical copy of both. Taptap writes the looper call inline in several places and calls init/preload twice, once of them for a second plugin instance. The shared test helper `AdLayer` already wires listeners through `listen`, so it is the natural owner of this. I'm adding a `start(plugin, activity)` that does init and then preload with `this` as listener, plus a public static `idle` that tests import statically.

For Sigmob this means deleting the local helper. The imports it needed (`shadowOf`, `Looper`, `Duration`) go too, and `preload` becomes `layer.start(plugin, activity)` followed by `idle(0)`. Because `start` performs the same two calls in the same order, behaviour should stay the same. The existing Sigmob assertions on `layer.calls` should keep passing without edits.